The stock query screen (QueryStockActivity) calls its flexbox layout manager, its list adapters and its confirmation dialog through short, unclear member names such as b_2, k2, L2, M2, N2 and i(). These do not match the public API of the libraries the screen uses, so the class probably fails to build against them and is hard to read or maintain. The screen should use the libraries' ordinary public calls and keep the same behaviour. In single-machine mode it should lay out cells in wrapping rows, both lists should refresh after data loads, and the display-template prompt should close on either button.

Today, when isSingleVm is set, the activity builds a FlexboxLayoutManager and makes three calls on it, L2, M2 and N2, passing FlexDirection.ROW, FlexWrap.WRAP and AlignItems.FLEX_START. After a load it calls computeItemWidths and then i() on flexAdapter. In the linear branch it inserts a header ProductStock ("缺货量" / "商品名称") at index 0 and calls i() on linearAdapter. The display-template prompt, shown when vtId is not 26, passes callbacks whose onAction receives a b_2 and calls k2 on it. None of these names is readable, and I have to map each one from its context. The inline comments mark the first two flexbox calls as main-axis direction and wrapping, so they are setFlexDirection and setFlexWrap. The third, by elimination, sets justify content. i() is called right after the backing list changes, so it is notifyDataSetChanged. k2 is called on a dialog fragment from both the cancel and the confirm button, so it is dismiss, and the parameter type is DialogFragment, which also fixes the androidx.fragment.app import.

I could switch the adapters to finer-grained notifications or DiffUtil, since the header insert at position 0 suggests notifyItemInserted. But that would change behaviour in a pass that only means to restore readable calls. A full refresh keeps the current semantics, and the order matters: widths are computed from the new list before the flex adapter refreshes, and I keep that order. I also keep dismiss rather than a state-loss-tolerant variant, because these callbacks fire from button clicks while the activity is in the foreground.

One point needs a look. The justify-content call receives a constant from AlignItems, not JustifyContent. I keep the argument exactly as it is, since the value is probably the same int and cells should keep starting at the leading edge. Whether JustifyContent.FLEX_START was the intended constant is worth checking separately. DialogItem.ActionCallback must declare onAction with a DialogFragment parameter for these overrides to compile, and other implementers of that interface probably need the same update. Related screens are being renamed in the same sweep, such as OutOfStockActivity moving to getSupportActionBar and subscribe, so this class should match them.

A test should pin down five things. The module builds. In single-machine mode the cells wrap into rows starting at the left. After a load, both the flex and linear lists show the new data, with the header row at position 0 in linear mode. On a machine with vtId other than 26 and no display template, the cancel button closes the prompt. The confirm button closes it and opens DisplayTemplateActivity with the vmCode extra.